In the track playback screen, the lambdas that format the run distance name their parameter `it1`. That name says nothing, and it makes these distance calculations harder to read and review. Give the parameter a descriptive name in both places. Behaviour must not change, because this is readability only.

In two places in TrackPlaybackActivity, the distance string is built as `record?.statistics?.distance?.let { it1 -> RunUtils.formatKm(it1) }`. One is near where the pace analysis is built, and the other comes right after the later block that writes an entity through `realm?.executeTransactionAsync`. `it1` looks like a leftover auto-generated name. I'll rename it to `distance` in both lambdas so the code says what the value is. I could just use the implicit `it`, but a named parameter reads better next to the comment explaining why distance goes through formatKm before it is parsed. I'm doing the same kind of rename elsewhere, for example `str` becomes `json` in MoreRunStatisticsActivity.

One thing needs care. In the second block, a local `val distance = distanceStr?.toDoubleOrNull()` is declared right after the lambda. The lambda parameter's scope ends at its closing brace, so the names don't clash, though the reuse may look slightly confusing. The null-safe chain and the formatKm call stay exactly as they are, so results are unchanged. No new test is needed beyond what already covers playback distance and zoom selection.